Revenue from rewarded ads should still be reported to the tracking manager as soon as a rewarded ad loads. The shared revenue-tracking helper has changed and no longer accepts the plain RewardedAd that the load callback passes it, so this path needs to line up with it again.

In onAdLoaded, RewardedAdUtils hands the freshly loaded RewardedAd straight to AdExtKt.trackAdManagerAdRevenue along with trackingManager. Then it builds a ShowRewardedAdCallback that stamps adsManager.lastAdTime. The revenue helper probably now works on the SDK's concrete rewarded-ad class, zr, a name whose meaning is unclear, rather than the public RewardedAd type. So the call here no longer matches, and I still need to check its new signature. The ads the SDK returns from RewardedAd.load are of that implementation class. I can narrow ad with a cast right at the top of the callback, and Kotlin's smart cast carries the narrower type into the tracking call. The rest of the show flow does not change.

I prefer a hard cast over a safe cast that skips tracking. A skipped call would silently drop revenue events. A failed cast at least shows up right away if an SDK update ever returns a different class, though it would then throw inside onAdLoaded, so I should keep this in mind when bumping the SDK. Other ad formats that call the same helper probably need the same narrowing. A test should confirm that a loaded rewarded ad still reaches trackAdManagerAdRevenue and then goes on to be shown.